The XML TV parser's coroutine takes an untyped resume value, while the shared continuation contract now expects a typed `Result<Any?>`. Because of this mismatch it no longer builds as an override or lines up with the other coroutine blocks. It should follow the same typed result convention as they do.

Today `XmlTvParser.invoke` casts the scope to `CollectorScope`, creates a fresh instance through `create`, and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`, passing a bare value. Its `invokeSuspend` override takes `result: Any?`. The base continuation contract is moving to a `Result<Any?>` parameter, and the sibling blocks (`ScopeInvokeCoroutine`, `ProgressiveWait`, `DelayedCancel`, `MediaSync`) are being moved to it as well. So this class has to match, or the override breaks.

I'm keeping the change small. The parameter type becomes `Result<Any?>`, and the first start wraps the unit in `Result.success`, as the other blocks do. I don't want to add an overload that keeps the untyped path alive, because that would split the convention. I still need to read the rest of `invokeSuspend` for any place that uses `result` directly as a value. `MediaSync` did this and needed `getOrThrow()`. Any `ResultChecks.throwOnFailure(result)` calls need to accept a `Result` too. A test should start the flow once and check that parsing proceeds normally. It should also check that resuming with a failed `Result` rethrows the failure.